CardRenderer2 draws suit 3 as a spade and suit 4 as a diamond, but CardRenderer draws suit 3 as a diamond and suit 4 as a figure. The same card therefore looks different depending on which renderer paints it. Both renderers should agree on the icon for every suit.

Today CardRenderer2 gives suits 1 and 2 the heart and club through the parity test. For suits above 2, even maps to IconPaths.getDiamond() and odd to getSpade(). The comment above it describes the same 1 heart, 2 club, 3 spade, 4 diamond order. CardRenderer documents and uses a different mapping: 1 heart, 2 club, 4 figure, and anything else (including 3) diamond. CardRenderer is being moved onto IconPaths and CardRenderer2's color helpers, so the two renderers will share the path source and should share the mapping too.

I'll keep the existing parity structure and just swap the shapes in the upper branch: even gives getFigure(), odd gives getDiamond(). I'll also update the comment to say odd suits are red and even are black. I'm not rewriting it as CardRenderer's explicit chain, because suits outside 1–4 go through different branches in the two renderers and I don't want to change that behaviour here. I still need to check that IconPaths.getFigure() exists and is drawn at a comparable scale. A test should check suits 1–4 against the expected paths in both renderers.